Several database helper methods in UserAccountDB, among them check and getById, wrap their whole body in an outer try block whose finally clause is empty. Inside that sits a second try/catch/finally that does the real cursor handling. The outer layer does nothing except add an extra indentation level and make the methods harder to read. Please flatten these methods so each has a single try/catch/finally around the query. Results, logging and cursor closing must stay exactly as they are, with no change in behaviour for callers. The sibling user table helper should be tidied the same way.

Today `check(String mail, boolean enabledToLogin)` and `getById(String idUser)` each open with an outer `try` whose `finally` block is empty. Everything lives inside it: local declarations, an inner `try/catch/finally` around the `db.query` call, and the `return`. The inner block does the real work. It queries with `WHERE_CLAUSE`, or `WHERE_CLAUSE + " AND logout != 1"` when `enabledToLogin` is true. It reads the cursor, closes it, and sets it to null so the inner `finally` does not close it again. Any exception is logged with `Log.e`. The outer wrapper catches nothing and cleans up nothing, so it is dead structure.

The problem is readability, not behaviour. An empty `finally` tells the reader nothing and pushes the code one level deeper. I want each method to have one flat `try/catch/finally`. To get there I move the locals out in front of the `try`: `encontrado`, `cursor`, `campos` and `args` in `check`, and `cursor`, `cuentaUsuario` and `args` in `getById`. The `return` moves after the `finally`. Declaring `cursor` outside the `try` is required anyway, because the `finally` has to see it.

I could instead delete only the outer `try { } finally { }` and leave the rest alone. In practice that is what I am doing, but it means hoisting the declarations one level, because there is no longer an enclosing block for them. Moving `return encontrado` and `return cuentaUsuario` after the `finally` keeps the current semantics. Before, an exception was caught by the inner catch and control fell through to the return. Now it is caught by the single catch and falls through to the same return. I leave `campos` inside the `try` in `getById`, where it is today. It is only used there, so it does not matter.

Edge cases should behave as they do now. If `db.query` throws, `cursor` stays null, the error is logged, and the method returns `false` or an empty `UserAccountData`. If `getById` finds no row, or `Integer.parseInt` fails on the logout column, the fields set before the failure are kept. Then the catch logs, the `finally` closes the still open cursor, and the partial object is returned. The existing comments describing that behaviour and the null-after-close trick remain accurate, so I keep them. The log tags "UserAccountDB(check)" and "CuentaUsuario" stay the same.

The same empty-`finally` pattern appears in `UserDB`. There `check(UserData user)` gets the identical flattening. `insert(UserData user)` has an outer `try/finally` with no inner handler at all, so there I simply drop the wrapper and keep the body at method level. Any other methods in this class further down that use the pattern probably need the same treatment, and I should scan for them.

A test should pin down that behaviour is unchanged. `check` should return true for an existing mail and false for a missing one. With `enabledToLogin` true it should return false for a row whose logout is 1. `getById` should return "" for null or empty date columns. On a query or parse failure both methods should return their default or partial result instead of throwing, and the cursor should be closed in every path.